The colour constant used to highlight the selected thumbnail or tile in the new-file and font/shape dialogs is called DEFAULT_GREY. That name suggests a neutral default background, not a selection highlight. Give it a name that says it marks the current selection, so readers stop misreading its use.

Today both dialogs use the same pattern. The previously selected ImagePanel goes back to DARK_GREY, and the newly selected one is painted with DEFAULT_GREY. That happens when the first thumbnail is auto-selected, on a click, and when a library folder is loaded. The constant's doc comment says it is darker than DARK_GREY, yet the name "default" reads like an unselected background. That makes it easy to confuse with the resting state. Every use I know of is a selection highlight, so I'm renaming the constant in Constants to SELECTED_GREY and keeping the value at (27, 27, 27). Adding a second alias would leave the misleading name in place, so a plain rename is better.

I need to update all call sites. In NewFileDialog that means the auto-select, the click handler, and the library load. FontShapeDialog has the same pattern in its two grid paths, its handler, and its folder load. I should search the rest of the project for any other DEFAULT_GREY references, because the build will break wherever one is missed. Behaviour should not change: a test should confirm that the selected panel's background is still (27, 27, 27) and that deselected panels go back to DARK_GREY.